The share test for the Zookeeper activity checks the shared text by rebuilding it from the same resource string and URL constant that the app itself uses. A wrong share message would therefore still pass. The test should check the exact text users actually receive.

Right now the share test takes the chooser intent, pulls out the inner share intent, and compares its EXTRA_TEXT with activity.getString(R.string.shareText) + Define.APPURL. That expected value comes from the same pieces the production code probably uses. If shareText loses its trailing space, or APPURL points at the wrong package, the test would probably still pass. The check is circular, so it cannot catch a bad share message.

I'm going to hard-code the full expected sentence, "Come and play Zookeeper with me: " followed by the Play Store details link for com.dalvevan.funny.zookeeper. That pins down the wording, the space after the colon, and the package id. It does tie the test to the default-locale resources, so I'll need to confirm that shareText and APPURL really produce this string. The subject assertion still reads from R.string.shareSubject, and I'll leave it as it is. The action check on the chooser also stays.